The collar scan in PsSdtScanViewModel runs its provisioning query on the app's shared io scheduler holder, SharedStreams.ioScheduler. Sibling view models now use RxJava's standard io scheduler. This scan should run on that same scheduler, so that the view models agree on where blocking work happens.

Right now the scan subscribes to ProvisioningUseCase.queryWithTimeout, with a 10000 ms timeout and only the FENBENO device model. The query runs on SharedStreams.ioScheduler, and results come back on SchedulerHolder.getScheduler(). The resulting disposable is kept in scanDisposable and also added to the view model's disposables. The subclass FragConnectCollarViewModel is moving its product request to a plain chain that uses Schedulers.io(), so this base class is the one place left that still uses the shared holder. I'll change only the subscribeOn argument to Schedulers.io() and add the import.

Everything else stays as it is: the observeOn target, both ScanResultConsumer instances, and the disposal bookkeeping. I considered rewriting the whole chain, but that isn't needed here. I'm not touching SharedStreams itself, because other view models, such as the pet product one, still use its threeSecondStream. A test should check that the query is subscribed on the io scheduler. One way is to override the io scheduler in RxJavaPlugins and confirm it is used. The test should also check that results and errors still reach the two consumers on the main scheduler.